The note editor's attachments row shows no pictures. Each uploaded image is a plain text button labelled "Image 1", "Image 2" and so on. An upload still in the queue is only the text "Uploading image". You cannot tell attachments apart without opening each one in the viewer. I want every attachment tile to show the image itself. An uploaded image should show its thumbnail from the media cache, and a queued upload should show its staged local file. The tile should still open the viewer when tapped, and the remove button should stay for editors.

Right now the attachments row walks the queued PendingOp$AttachMedia entries first and then the uploaded NoteMediaDto images, giving each one a running index. A queued entry gets only the "Uploading image" text. An uploaded image goes through the private `button` helper, which wraps `ComposeFunctions.label` in a `ComposableLambdas.textButton` whose click calls `onOpen.invoke(at)`. Nothing ever draws pixels. The card thumbnails in ThumbnailViews were empty stubs too, so the editor had no image helper to reuse. Those stubs now forward to `ViewHelpers.remoteImage` and `FileImages.fileImage`, so I can call those two directly.

For an uploaded image I replace the label content with a ComposableBlock of my own. It draws the "Image N" text and then `ViewHelpers.remoteImage(loader, noteId, image.id, "thumb", …)` with the tile's composer. I still hand it to `textButton` with the same `onOpen.invoke(at)` callback, so the whole tile stays the tap target. Only a text-only label was ever passed to `button`, so I drop the helper rather than widen it. I could call `ThumbnailViews.thumbnail` instead, but it takes the same arguments and only forwards them. For a queued upload I draw `FileImages.fileImage(new File(op.localPath), modifier, …)` right after the text, before the editor-only remove button. The `at` and `label` values are captured before the lambda, so each tile keeps its own index and number after the loop moves on.

Other screens need the same treatment. The media viewer should draw the "preview" size, or the staged file for a pending item, and that image belongs in its own replace group so the values remembered after it keep their slots. A test should pin down four things. A queued upload's tile shows its local file. An uploaded tile requests the "thumb" size for the right note and media id. Tapping tile N still opens index N. The remove buttons appear only when `canEdit` is true.